Each time this setup code runs it adds another background-colour listener, even though it checks whether one is already registered. The duplicates pile up and each colour request runs several times. One listener should be kept, and it should still apply valid colours and log bad ones.

Right now setBackgroundColorListener is a lambda built inline on each pass. It parses the hex string, hands the colour to setWebBackgroundColor on MainActivity through weakActivity, and logs any parse failure through BasLogger. The guard on onSetBackgroundColorListeners.contains exists to stop duplicates, but a new lambda instance probably never equals the one stored earlier. So the guard almost never matches, and the list keeps growing.

I plan to take the listener from the shared DispatchFunction, using case 26, and cast it to (String) -> Unit. That needs an unchecked-cast suppression. Two things still need a look. First, whether DispatchFunction instances with the same case compare equal; if they don't, contains will fail exactly as it does today. Second, whether case 26 keeps the current behaviour: the weak activity reference, the MainActivity cast, and logging instead of throwing on a bad hex string. A test should register twice and expect one listener, check that a valid colour reaches the activity, and check that an invalid string is logged without a crash.